The config parser still depends on the old logger package and on the separate ParserUtils helper. The project is moving to the new logging library, where LoggerConfig lives in net.telmeria.logging and has different setter names, and the "has items" check is being consolidated into BaseParser. Until the parser follows, the build breaks against the new dependencies. The remote_logger block, the language list, the api settings, the home panel and main menu, the context menus, sorting and social channels should all still be read from the same JSON keys, with the same results.

Today ConfigParser imports LoggerConfig from net.telmeria.logger.config and calls ParserUtils.hasItems before it walks each optional JSON array. Those arrays are language under resource_bundles, api, home_panel, main_menu, the nested menu inside each main-menu link, context_menu, sorting, and channels under the social block. For remote_logger it builds a LoggerConfig with setEnableApiLogs, setEnableConsoleLogs, setMaxBatchSize, setMaxFlushIntervalSec and setServerUrl, then passes it to metadata.setAccount. The new logging library keeps the class name but moves it to net.telmeria.logging and renames the setters. The old helper is being folded into BaseParser. Until this file follows, it does not compile.

For the emptiness checks, BaseParser.hasItems is the obvious replacement. ContentParser and ResponseParser already extend BaseParser, and ResponseParser calls hasItems without a prefix. ConfigParser does not extend it, and I don't want to change its type just for a helper, so I call it statically as BaseParser.hasItems. That only works if the method is static and reachable from this package, and I need to confirm that. Keeping a thin ParserUtils that forwards to BaseParser would leave two names for one check, which is the duplication this work is meant to remove. The semantics have to match: a null array and an empty array both count as "no items". Otherwise optJSONArray returning null would start throwing in parseLanguages, parseSections or parseMainMenu.

For the logger, I map each JSON key onto the new setter. enable_api_logs goes to setSending, enable_console_logs to setFlushing, max_batch_size to setBatchSize, max_flush_interval_sec to setRetryDelay, and server_url to setEndpoint. The keys read with optBoolean, optInt and optString stay the same, so missing fields still fall back to false, 0 and an empty string. Two of these pairings are less obvious. A flush interval in seconds now lands in something called a retry delay, and a console-logs flag feeds setFlushing. I still need to check the new library's documentation for what those two setters mean and what unit setRetryDelay expects, so a seconds value isn't read as milliseconds.

The rest of the parsing I leave alone. The api array is still fetched with getJSONArray, so a missing api key still aborts the whole parse, as the existing comment says. The recursive parseMainMenu call for nested menus stays behind the same emptiness check. The channels loop still skips null results from parseChannel.

Other places need the same treatment. ContentParser switches its tag check to the inherited hasItems. ResponseParser now takes ApiError from net.telmeria.http.model, where the requestId value goes through setDetail instead of setRequestId. Whatever else still calls ParserUtils or the old logger and network packages has to be found by a project-wide search before ParserUtils can go away.

There is a new Robolectric test for the playback-response parser. It checks that a success reply yields the stream url, that a refusal carries the exception code such as BR_1001, and that a non-JSON body throws JSONException. For ConfigParser itself, a test should pin down that a remote_logger block with all five keys fills in the corresponding LoggerConfig fields, and that a missing block leaves the account unset. It should also cover that null or empty language, main_menu, nested menu, context_menu, sorting and channels arrays are skipped without an error, while a missing api key still fails the parse.